The shared scan-callback proxy loses scan results when it is registered before the IME hands over its input connection: decoded text never reaches the focused field. It should look up the scanner's current connection when each result arrives. Callers of the shared manager also want the same handler/view-root registration that the plain manager offers, so one entry point covers both paths.

The existing test registers the input connection first, reads the NLSInputConnectionWrapper from mScanner.getCurInputConnection(), and only then calls NLScanCallbackManagerEx.registerScanCallback(mImm, true, mEdit, mHandler). That order hides a probable flaw: the proxy seems to grab the connection at registration time. In real use the callback is often registered when focus changes, before the IME delivers its connection, so results go to a stale or null target. I prefer to resolve the wrapper from the scanner each time onDecoded is delivered, rather than re-registering when the connection changes. A per-result lookup always follows the scanner's current connection and needs no extra bookkeeping. I still need to check what happens when no connection is present; dropping the result quietly is probably the right behaviour.

I also want NLScanCallbackManagerEx to accept the (boolean, Handler, ViewRootImpl) form that NLScanCallbackManager already has, probably by forwarding to it. The tests should pin down two things. First, with the registrations in reverse order, "CD34" still fills the field through the wrapper. Second, the Ex view-root path appends "c2" to give "ab1c2", and unregistering leaves getScanCallbacks() empty.